The main screen's fragment still depends on the deprecated ActionBarActivity from the support library. The app is moving its activities to AppCompatActivity, so this fragment needs to work with an AppCompatActivity host. Otherwise it no longer lines up with the rest of the app and its toolbar setup.

MainFragment calls ToolbarHelper.setupToolbar. It then casts getActivity() to ActionBarActivity to reach getSupportActionBar() and turn off the title. ToolbarHelper is moving to an AppCompatActivity cast, and the GAMEOBaseActionBarActivity base class is moving to extend AppCompatActivity. So this fragment's cast should name the same type. ActionBarActivity is deprecated and is probably a subclass of AppCompatActivity, so keeping the old cast would tie the fragment to a type the rest of the code is dropping.

The smallest fix is to swap the import and the cast to AppCompatActivity and leave the logic alone. I'm not adding a shared helper for the action bar here. The edge case stays as it is: a null activity or a host that isn't AppCompatActivity still throws. A test should start the fragment inside an activity built on the base class and check that the title display is off. I still need to look for any remaining ActionBarActivity casts elsewhere.